Several Robolectric test classes, FoldersTest among them, each carry their own private copy of the same looper-polling `await` helper, and some also repeat a unique-`nick` helper. These copies can drift apart. Each helper should live in one place that all the tests use.

Right now FoldersTest defines its own private static `await(BooleanSupplier)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and checks the condition, up to 500 times with a 10 ms sleep between tries. If the condition never holds, it fails with "condition not reached". DevicesTest, ChatListTest, GroupTest and GroupAdminTest carry identical copies, and several of them also duplicate `nick`. ChannelMoreTest uses its own `sync` where the others use `TestSupport.call`.

TestSupport already provides `call`, so I'm moving `await` and `nick` there and switching each test to static imports. I'd rather do that than keep per-class copies or add a base class, because the tests already rely on static helpers from TestSupport. In FoldersTest the change is to import `TestSupport.await`, delete the private method, and drop the now-unused `BooleanSupplier` import.

The shared `await` has to keep the same loop count, sleep interval and failure message, so tests keep their current timing and failures read the same. In GroupAdminTest, `SEQ` existed only to feed `nick`, so it goes too. In ChatListTest and GroupTest, `SEQ` and the imports like `Looper` and `shadowOf` need a check for any remaining users. The existing tests passing unchanged is the check.